A MicroTURTLE unit's built-in thermometer is not recognised when the sensor sweep finds it. Its ID ends in D7, as in a1b2c300000005D7_1, but that suffix is never matched. So the thermometer never shows up with a proper type, unlike the unit's other built-in sensors. It should be identified like its siblings and be listed in the device list.

MicroLANContainer sorts MicroTURTLE built-in sensors by the tail of the device ID. D4 is current, D5 is voltage, D6 is AI and D8 is pulse, so these form an obvious run of sibling suffixes. ID_TAIL_MICROTURTLE_THERMO is the odd one out. Its value is the unclear string "Ke3Qp", which no real ID tail will ever match. A thermometer whose ID ends in D7 therefore falls through every MicroTURTLE check. I'm setting the constant to "D7" to fill the gap between D6 and D8. That fixes it where the lookup already happens, and I don't want to add a special case anywhere else.

Classification probably depends on the ID ending, so any code that compares ID tails should need no change, though I still need to check where the constant is used. The test sweep will include a1b2c300000005D7_1 as a found but not enabled container. The test should then assert that web/etc/devicelist.csv, read as Shift_JIS, contains that ID followed by a comma. The existing driver-sensor values should be unaffected.